The home screen lists the app's screens as a single column of plain text rows. On a phone that wastes space, and on a tablet or in landscape it looks stretched and empty. We want the home screen to be a grid whose column count follows the available width: two columns on a narrow 360dp screen, six on a 960dp-wide one. Each entry should show an icon next to its title. The icon should be tinted the primary indigo normally and the pink accent while pressed. The list should also let go of its adapter when the screen is destroyed, so it does not outlive the activity.

Right now Activity000 gives its RecyclerView a LinearLayoutManager. The adapter treats each item view as a bare TextView, and onBindViewHolder casts holder.itemView straight to TextView. The existing test relies on that: it casts the recycler's first child to TextView, reads "Website", clicks it and expects Website730764 to start. A grid with an icon per entry breaks this. The item view becomes a small layout, so the title has to be found by id (R.id.title) both in the adapter and in the test. The click still goes on the whole entry.

For the columns, I want the count worked out from the RecyclerView's measured width and a target column width, not hardcoded per configuration. A plain GridLayoutManager with resource-qualified span counts would also work, but it only moves in steps at the breakpoints I choose. A layout manager that divides the actual width adapts to any size, including split-screen. I will subclass GridLayoutManager, create it with a span count of 1, and let it recompute on layout. The resource lookups go through a small helper: a boolean to switch the adaptive behaviour on, and a dimension for the target width. Edge cases: the width is zero before the first layout, and the count must never drop below one. The target width must also give exactly 2 at 360dp and 6 at 960dp, so I need to check the dimension against both figures.

The icon tint should come from a colour state list applied as an SRC_IN filter, so the pressed state shows without any click code. The colour values, 0xFF3F51B5 and 0xFFFF4081, probably match the theme's primary and accent colours; that still needs a look. Clearing the adapter on destroy, by setting it to null, stops the RecyclerView holding the adapter, and through it the activity, past the screen's life. Alongside this I am moving the Glide module from its unclear single-letter API onto the regular GlideModule interface, and checking that it still selects ARGB_8888.

The tests should pin down each of these. Under the w360dp-h640dp and w960dp-h640dp qualifiers, the GridLayoutManager span count after setup should be 2 and 6. The first entry's icon should carry the indigo SRC_IN filter, and that filter should switch to the pink one after setPressed(true). After setup the recycler should have an adapter, and after pause, stop and destroy it should have none. The existing launch test stays, but it reads the title through R.id.title.